UserNameAdapter contains leftover code that does nothing. It imports DisplayMetrics, creates a DisplayMetrics object in getView that is never used, and reads a screen height in the constructor that is never used. These add noise and lint warnings. The dead code should go, with no change in behaviour.

In the UserNameAdapter constructor I read both the width and the height from wm.getDefaultDisplay(). Only the width feeds into scale, which is width/480f. The height local is never read. In getView I allocate a DisplayMetrics each time a row is bound, but nothing fills it or reads it. That leaves the android.util.DisplayMetrics import used only by the dead allocation. So I am removing those three things: the height read, the per-row allocation and the import. Rewriting the scaling in terms of DisplayMetrics is not what this cleanup is for, and the width-based scale stays exactly as it is.

Nothing observable should change. The scale value, the text view setup (centre gravity, end ellipsis, single line) and the name text all stay the same. The related tidy-ups in UserListAdapter and FirstMianActivity are cosmetic too. A test only needs to confirm that getView still shows the user's name and that scale still equals width over 480.